Event codes passed to the Dispatcher are written as bare integers across many screens, such as 28673 after a steward log is submitted. Nobody can tell what a number means or which screen listens for it, and a typo silently breaks a refresh. These codes should have readable, shared names.

Today StewardLogActivity shows a "提交成功" toast on a successful submit, posts an Event with the literal code 28673, then calls finish(). The listener on the other side must compare against the same literal, and nothing ties the two together. The same pattern shows up elsewhere: 4434 for voice text, 4435 for the honor list, 0x9001 for the community list, and 20481 and 20483 for training. A shared set of named constants in the common event package, next to Dispatcher and Event, lets senders and receivers refer to one definition. I could keep a private constant in each activity, but that only moves the duplication around. Enum codes would not fit the existing int-based Event and the switch statements on getCode().

Here I'd post the steward-log constant instead of 28673. Its value must stay 28673 so current listeners keep matching. The post-then-finish order must not change. A test should check that each constant keeps its old numeric value. Any listener still comparing against 28673 by literal needs a look.